Every wizard screen clears the "wizard has changes" flag once its upload finishes, even when the post failed or the server rejected it. Those edits then never get sent again. The flag should stay set until the server has actually accepted the data, so the next upload retries them.

In A_Wiz_EContacts, the background post stores the server reply in SrvResponse, URL-decodes it, and only prints it. The after-response handler then dismisses the dialog and sets GlobalResources.r_bWizard_Changes to false unconditionally. The background method catches its own exceptions, so the handler runs even when the post fails. A failed or rejected upload therefore loses the pending-change marker. The other wizard screens follow the same pattern, and they also clear r_bChange_UserImage and r_sUserImagePath.

I want the upload thread to record whether the server accepted the post, in an instance field bUploaded. That means a non-null, non-empty decoded response that XMLParsing.ChkXMLResult approves. The handler should clear the flag only when bUploaded is true. Because the field starts false, an exception before the assignment counts as a failure. This screen does not touch the image flags, so only r_bWizard_Changes is guarded here. Every sibling wizard screen needs the same guard, and the misleading "reset regardless" comments have to go. Navigation through Move2Tabs stays the same either way. A test should check that the flag stays set after an empty, null or error response and is cleared after a valid one.